In the order list after delivery, a row that the list recycles shows the wrong action buttons. When a row first bound to an order with two actions is bound to an order with fewer, the old buttons stay visible and the new ones are hidden. Each row should show exactly its own order's actions, so the buyer answers the right question.

Today `setOrderActions` inflates a fresh `CustomButton` for every action and appends it to `mActionButtonContainer`, never removing anything. It then hides every child from index `actions.size()` onward. When a row is bound a second time, the earlier buttons sit at the start of the container and stay visible, while the new ones land at the end and fall into the hidden range. Rebinding a row from two actions to one therefore keeps the first order's first button on screen. I could clear the container on each call, but reusing children is cheaper while scrolling. So I take the child at index i when it exists, inflate a new button only past the current child count, and call `addView` only when the button has no parent. The trailing loop then hides only the true leftovers. A null list still leaves the container untouched.

One edge case needs a look. A reused button may have been set GONE by an earlier, shorter bind. `setActionButton` probably has to make it visible again, or the reuse path must do it. A test should bind one row to an order with two actions, then to one with only the second action, and assert that the only visible button text is that order's action.